Several views are still fetched with explicit casts on the result of findViewById, for example ListView, TextView and BottomBar. Since findViewById is generic, these casts are redundant noise that lint flags. They should go throughout the app, with behaviour left exactly as it is.

In ForumBrowseFragment, onViewCreated casts the results for listView and emptyView to ListView and TextView. The adapter's getView casts the title lookup to TextView. The fields and the local title variable already declare those types, so the generic findViewById infers them and the casts add nothing. The same applies in MainActivity, where appContext.bottomBar gets a BottomBar cast. Dropping it also leaves the BottomBar import unused, so that import goes too.

I keep the inline cast on the icon lookup, ((ImageView) ...).setColorFilter. That call is chained with no typed target, so removing the cast would give no ImageView to call setColorFilter on. Runtime behaviour stays the same because the inferred type matches the old cast. A wrong view type still throws ClassCastException at the same assignment. No new test is needed. The build compiling cleanly and the forum list still rendering with its tinted titles and icons is enough.